The journal stories only exist as a flat record type plus the per-group title lists. There is no way to ask which stories belong to a given stratum. Journals placed in strata 1 to 13 need a per-stratum lookup that answers sensibly for any stratum number. The surface and stories not yet written should come back as empty lists, never as an error.

Right now HistoiresJournaux defines the Histoire record (title, author, ordered pages) and a grouping of journal titles. Nothing maps a stratum number to the stories its journals should carry, so any code placing journals per stratum has nowhere to ask. I want a fixed table of 14 entries indexed by stratum 0..13. Index 0, the surface, stays empty because the revenant's and KOSAONA's notebooks are handled separately. No stories for strata 1..13 are written yet, so every entry is an empty list for now, built with Collections.nCopies over List.of(). I also add a small factory h(titre, auteur, pages...) so later story entries read compactly.

I separate propres(strate), the stories written for that stratum, from de(strate), the stories the stratum's journals actually carry. Today de simply returns propres, but callers should use de so the rule can later change without touching them. Out-of-range inputs, negative or 14 and above, must return an empty list, not throw. A test should check that every index 0..13 gives an empty list, and that -1 and 14 do too.